The seek bar listeners in the background music screen name their callback parameters `i` and `b`, and lean on a Chinese comment to explain that `i` is the seek bar's current progress. The local `File` built from the chosen music path is called `realFile`, which suggests a contrast with some other file that doesn't exist. This makes the volume handling harder to read than it should be. The code should use self-explanatory names so the intent is clear without the comments, with no change in behaviour.

Two `SeekBar.OnSeekBarChangeListener` implementations sit in this activity. One is on `mFormerSeekbar`, which updates `mFormerVolume` and calls `mVideoView.setVolume`. The other is on `mMusicSeekbar`, which updates `mMusicVolume` and calls `musicPlayer.setVolume` for both channels. Both use the opaque parameter names `i` and `b`, with a trailing comment explaining what `i` is. In the music-selection path, `new File(path)` is stored as `realFile` and used only for `getName()` when the title is empty.

I'm renaming the parameters to `progress` and `fromUser` to match the platform's own meaning. That makes the explanatory comment redundant, so I drop it. The comments next to the `setVolume` calls stay, since they say which audio source each bar controls. I'm renaming `realFile` to `musicFile` because nothing makes it "real" as opposed to some other file.

A broader refactor is possible, such as sharing one listener between the two bars. I'm not doing it because the bodies target different views and players, and this change should stay purely cosmetic. `fromUser` is still unused. I'm not adding logic around it, because that would change when the volume is applied.

Renames of lambda/anonymous parameters and a local variable are confined to this file, so nothing else needs updating. No test is needed beyond confirming it compiles. If one is wanted, dragging either bar should still set the label to the progress followed by "%", and should set the volume to progress/100f on the corresponding player.